The build breaks where the shared action dispatcher calls the dashboard's handlers for the activate button and the connection-mode picker: it passes a plain `Function1`, and their parameter types do not accept it. These handlers must compile and behave as before. Typing a code and pressing activate, or picking a mode, should reach the screen's callback.

The dispatcher handles case 21 by casting its receiver to `Function1<*, *>` and calling `onDashboardStateAction`. That method declares its callback as `td.l_2`, a type whose relation to `Function1` is unclear, so the call does not type-check. Case 22 calls `selectConnectionMode`, whose callback is `Function1<? super GoolvpnConnectionMode, ?>`. A star-projected `Function1` cannot be passed there either, because its input is effectively `Nothing`.

I could add unchecked casts to precise types at each call site in the dispatcher. Instead I will declare both parameters as a raw `Function1`, as I am also doing for `selectThemeMode`. The handler bodies keep their behaviour: the code is trimmed before `onActivate` gets it, and the mode is passed on unchanged. The dispatcher also needs its `v2.z0_2<*>` casts made raw. The other handlers it references (`onNewProfileStateAction`, `launchStateUpdate`, `onNavigationCallback` and the rest) have to exist with matching signatures. A test should check that cases 21 and 22 call the callback with the trimmed text and with the selected mode.